ShoppingModel, like the other models, refers to the MVP framework through unclear short names for its scope annotation, base class, repository manager type and service lookup. It should use the framework's proper public API so the model compiles against it and stays readable.

ShoppingModel is annotated with com.jess.arms.a.c.b_2, extends com.jess.arms.d.a_2, takes a com.jess.arms.c.f in its @Inject constructor, and calls repositoryManager.a(DetailService.class) to get its DetailService. From how it is used, that is the fragment scope, BaseModel, IRepositoryManager and obtainRetrofitService. I switch to those named types (FragmentScope, BaseModel, IRepositoryManager) and the obtainRetrofitService call. Behaviour stays the same: super(repositoryManager) runs first, then the service is resolved once into the field.

I keep the fully qualified style that is already there rather than adding imports, so the change is just a swap of names. The same update is needed in the sibling models. Those that override a() for cleanup must rename it to onDestroy(), gson.e becomes Gson, and the utilcode t.e log call becomes LogUtils.e. The Dagger factories probably need a look too. A build that compiles and a check that ShoppingModel's service is non-null after injection cover it.